In the voice call screen (shared with video calls), pressing hang up only closes the page and never ends the call in the IM layer. The other side keeps ringing or stays connected. Hanging up should actually end the call before the page closes.

Right now the btnHangup listener just calls finish(). The call started through makeCall, or the incoming call that was answered, stays alive in EMClient's callManager with nobody on this side. That is the whole bug: closing the activity and ending the call are separate things, and only the first happens.

I'll have the listener call EMClient.getInstance().callManager().endCall() first and then finish(). endCall can throw when no call is in progress, for example if the outgoing call never got through or the other side already hung up. So I'll catch the exception and still finish, because hang up must always close the page. I'll also update the class comment to say hang up ends the call. It probably also needs a look whether leaving the page another way, such as the back button or onDestroy, should end the call too. A test should check that tapping hang up calls endCall and closes the page, and that the page still closes when endCall throws.